Several boolean setters in SessionPrefs, setIsParent and setStudentConfirmPopup, take a parameter named just "b". That tells a reader nothing about what the value means. The parameters should have descriptive names so call sites and IDE hints read clearly. Stored keys and behaviour must not change.

Today setIsParent(boolean b) and setStudentConfirmPopup(boolean b) each open an editor on prefs and put the value under "IsParent" or "isStudentConfirmPopup". Then they call commit(). The single-letter name is the only problem. It shows up in IDE parameter hints and makes a caller guess whether true means "show the popup" or something else. The same cleanup is going through other helpers: Utils.getRequestBody is taking "json" and AppUtils.extractVideoId is taking "url". So I'll name these isParent and showPopup, which match what each key stores.

This is a pure rename inside the method bodies. The preference keys, the commit() call and the method signatures as callers see them stay the same. Java doesn't bind arguments by name, so no call sites need to change. There's no new behaviour for a test to pin down. Existing tests that read the stored booleans back should pass unchanged.